The pass purchase history list does not show its contents. When the list builder for the history screen runs, it has no working path in UiActionHandler. So neither the header nor the purchase rows appear. The screen should show the cached header first, then one row for each item in the history's paging items. Each row shows the order's details followed by a 20dp gap, the same as PurchaseHistoryContent. Without this, users cannot review their past pass purchases.

Today UiActionHandler's invoke handles kind 2 and the later kinds, but not kind 1. The kind 1 body lives in the pendingKinds helper in another file, and that file's notes describe it as a kind without a builder. The reason is that its row lambda, ScreenLambda(items, 6, viewModel), could not be built. ScreenLambda requires an AccountTransferActivity as its first argument, and it only knows kinds 7 (MoneyInput) and the default case (TransferSuccess). A history row kind had nowhere to go.

ScreenLambda is already the kind-dispatched Function4 row lambda that this builder names, so I want to extend it rather than add a new row class. I widen its activity parameter to Any? and cast to AccountTransferActivity inside kinds 7 and else. Then I add kind 6, which indexes the LazyPagingItems and shows the order through AttractionItemScreens.showOrderDetails followed by VerticalSpacer(20f). With that in place, I can move the kind 1 block into UiActionHandler as it stands and drop it from pendingKinds, updating that file's notes and imports. The history items arrive typed as w6.c_2, whose count getter b() has an unclear name. I define it as an extension that returns itemCount. In this file I also need small private LazyListScope.item and items forwarders to app.list.LazyListScope. They take the composable lambdas and cast them to Function3 and Function4, with a null key.

For edge cases, an empty history should still produce the header alone. A row whose paging entry is not loaded yet, or is not a PassItem, should render nothing instead of crashing, which the as? cast provides. A test should pin down three things: the header is in slot 0, the number of rows equals itemCount, and row i shows item i's order.